The ad-dispatch code builds its empty starting list from an opaque helper, Eb.v_2.C, whose meaning isn't clear at the point of use. Other files are moving to the standard Kotlin collection helpers. This spot should do the same so readers can see plainly that it's an empty list.

In ActionDispatcher, the branch guarded by manager.useShowRateLimit assigns Eb.v_2.C to a java.util.List named emptySet. It then gathers every controller from NativeAdRegistry, BannerAdRegistry and the interstitials into an ArrayList and filters it. The name says the value is meant to be empty, but the unclear reference hides that. Sibling classes such as ScanResult, DirectoryListLoader, GivenLayout and LockState are switching from v_2.C to CollectionsKt.emptyList(), so I'll use the same call here and import kotlin.collections.CollectionsKt.

I'm leaving the Eb.m_2.w0 concatenation calls alone. This pass replaces only the empty-list reference, and the other helpers still need a separate look. Whatever reads emptySet later probably only iterates it or checks its size. I should confirm that nothing writes to it, because the standard empty list is read-only. A test should check that when useShowRateLimit is on, the dispatch path behaves as before, meaning the matching list and later checks see an empty starting collection.